The global login-state flag in AppState is named isLoading, yet it actually records whether the user is signed in. Every login check reads as if it tests a loading spinner. It needs a name that plainly says "logged in", with no change in behaviour.

Both startLoginIfNeeded overloads open LoginUI only when AppState.isLoading.get() is false. The comment says the same thing: a true return means the login screen was started. Across the app the flag is set to true when a user registers or signs in, and set to false when RequestObserver sees token-expiry code 3. So it means "logged in", and the current name misleads anyone reading these guards. Keeping the old field and adding a second, well-named alias would leave two names for one state. I would rather rename it everywhere. That includes the presenters, the deeplink and notification handlers, the wishlist click paths, the generated binding impls that register on the observable, and the test helpers. The neighbouring lastMessage field, which holds the bound mobile number, gets the same treatment.

Layout XML that binds the observable probably needs a look too. Some comments still call the state "isGuest" and should be checked for accuracy. Tests should pin down that LoginUI is started when the flag is false, and that nothing starts when it is true.